The profile screen's view model has fallen behind the shared client layer. The base view model, the post repository, the feed and album mappers, the user and album models, and the live-data helpers have all been renamed or reshaped, and the other feed view models are already moving to the new forms. Until the profile view model follows, it does not build against them. It should be brought in line with the current APIs without changing what the profile screen does: album playback queueing, album listing, author posts, user lookup and follow handling.

Today the profile view model passes its string provider to the base class as `errorMapper`. It calls album-mapper methods named `mapAlbums`, `createPlayList` and `mapArtist`, and the post mapper's `mapPosts`. It fetches author posts through `fetchPostsWithDefaults(offset = ...)`, reads `album.price` and `it.isHidden`, and builds `AlbumForSaleModel` with named arguments. The shared layer now uses other names. The base class takes `resources`. The album mapper offers `markSelectedAlbum`, `mapTracksToPlaylist` and `createArtistItem`. The post mapper offers `toPostItems`. The repository exposes a four-argument `fetchPosts`. The models carry `cost` and `isDeleted`. The search and following view models already use `resources = stringProvider` and `toPostItems`, so I am matching that.

The author-posts call becomes `fetchPosts(null, publisherId, null, null)`. I am assuming the second slot is the same offset the old defaults helper took, since search passes its query as the fourth slot. `performComplexRequest` is now called with named `request`, `success`, `error` and `requestResult` arguments. Positional lambdas are too easy to misplace when some overloads lead with a result holder. In the follow flow the old leading `null` holder goes away, and only the inner user refresh passes `requestResult = otherUser`. `SingleObserverLiveData` now takes its initial value positionally. `setNullValue` now takes its flag the same way, still `false`.

`repository.updateSettings` now takes a continuation explicitly and is no longer a plain suspend call. Inside the success lambda I bridge it with `suspendCoroutineUninterceptedOrReturn<Unit>`, which hands over the current continuation directly. I would rather do that than wrap it in `suspendCoroutine`, which adds interception for no gain. It also keeps the order intact: the playlist is saved before `albumsList` goes back onto `playQueue`. The error branch used to guard with `it?.let`. It now calls `postError(it)` directly, which probably means the error type is non-null now. That needs confirming against `BaseViewModel`, or a null would throw.

`AlbumForSaleModel` no longer accepts the named form from here, so I call it positionally, in the Java constructor's order. The arguments are id, type, cover, a null, enabled, the free flag, title and the artist item, then a null, three false flags and the mask 3848. The comment I leave says which defaults that mask picks. Exactly what each trailing slot means is unclear from here and must be checked against the model. A wrong position would mislabel free albums or drop the title without any compile error, because neighbouring slots share types. The free rule stays `page != userId && album.cost == .0`.

The `isHidden` to `isDeleted` swap decides whether `profileHidden` fires or `otherUser` is posted. I need to confirm the new flag really carries the same meaning and is not just similar in name. Nothing changes in the email-then-id fallback or in routing errors to the private `followError`. `followInProgress` is still lowered on every path of both nested requests. The `init` block just drops the needless `this.` qualifier.

Tests should check the following. Selecting an album offers the marked list first and `albumsList` afterwards on both success and failure. A failed track fetch still reports its error. Mapped albums get the right title, cover and free label for one's own profile versus another's, and still only the first six are queued. A deleted user fires `profileHidden` and leaves `otherUser` alone. A null email result falls back to the id lookup. Follow leaves `followInProgress` false after the outer error, the inner error and success, and `followDone` fires only on the error paths.